The application-level field that holds a deep link waiting to be opened is called `fruitName`, which says nothing about its purpose. Anyone reading `MainActivity` or `MyApplication` has to trace its uses to learn it carries a pending deep link. Give it a name that says what it is, with behaviour unchanged.

In `MainActivity`, when `MyApplication.getInstance().fruitName` is non-empty and `isSkip` is false, the activity passes that string to `Router.open` with `EventKeys.DEEP_LINK`, then clears it to null. So the field is a deep link waiting to be opened, and the name hides that. I'll rename it to `pendingDeepLink` on `MyApplication` and update the check, the open and the clear here. It is a pure rename. The `isSkip` gating and the comment about `onNewIntent` and `startInstallReferrer` stay exactly as they are.

The field is public, so other places probably assign it, most likely wherever the deep link is captured, perhaps near `startInstallReferrer`. I still need to search the project for every `fruitName` reference, including reflection or string-based uses, so the build still compiles and no write goes to a stale name. Behaviour should not change. A test should pin down that a pending link is opened once via `Router.open` with `EventKeys.DEEP_LINK`, that the field is null afterwards, and that nothing opens when `isSkip` is true.